The "my show" tab screen in the personal centre does not compile. When the user switches between the show list, photo and video tabs, the code calls child-fragment-transaction methods with one-letter names that the androidx FragmentTransaction API does not have. It also imports the shared base fragment from a package path that no longer matches the rest of the app, and it overrides a view-setup hook under the wrong name. The screen should build again and keep its behaviour: the video tab shows by default, and switching tabs hides the old child and shows the new one without re-adding it.

The three tab methods, showMyShowList, showPhotoList and showVideoList, follow one pattern. Each starts a transaction on getChildFragmentManager() and creates its child fragment lazily. It adds the child to fl_container only when isAdded() is false, and returns early if the child is already current. Otherwise it hides the current fragment, shows the target (assigning currentFragment inside the show call), and commits. The class also overrides a one-argument onViewCreated(View) that computes the scale factor from screen width and height, and onActivityCreated opens the video list by default.

The transaction calls are written as a(), b(), m(), o() and h(). It is unclear what those names were meant to be, but they are not methods on androidx's FragmentManager or FragmentTransaction. Judging by how they are used, they stand for beginTransaction, add, hide, show and commit. The BaseFragment import points at com.fenmezo.gushi.module.fragment.base. The sibling files I'm touching are moving to com.fenmezo.gushi.fragment.base; MyShowFragment2 currently points at yet another path, component.fragment.base. So I'm settling on one path. The onViewCreated(View) override cannot override Fragment's own onViewCreated, which takes a View and a Bundle, so it must be meant as the base class's setup hook. The siblings override that hook as initView(View), so I'm renaming it here to match.

I'm mapping each call one-for-one onto its real name and keeping the order and structure exactly as they are. I considered collapsing the three methods into a single replace() call. That would destroy the hidden children's views and force the lists to reload on every tab switch, and the hide/show design exists to prevent that. I'm also keeping plain commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour don't change.

Two edge cases stay as they are. When the target is already current, the method returns after possibly queueing an add, and the transaction is never committed. The existing comment says this only happens when the child is already added, so nothing is lost. On the first call currentFragment is null, which skips the hide and hideCurrentFragment(). Both cases depend on the guards staying in their current order, so I'm leaving them alone.

The same cleanup is happening in PersonalCenterActivity, VideoUploadFragment and MyShowFragment2. Those files also rename BaseFragment helpers, for example showToast to showError and showLoading to showProgress. I need to check that this file calls none of the old helper names. The Javadoc on onActivityCreated refers to onViewCreated, so it should say initView instead. MyShowListFragment and MyShowFragment probably need the same import and hook-name check, and I still need to look at them.

A test should launch this fragment in a host with FragmentScenario. After launch, the video child should be added and visible. Selecting the photo tab should leave each child added exactly once, with only the selected one visible. Selecting the current tab again should change nothing. The tab height should match the h_36 or h_30 dimension times scale, which confirms that initView ran before onActivityCreated.